The Connect Instagram screen cannot get its view model: the factory routes view models by class name, and there is no entry for ConnectInstagramViewModel. The screen needs a working view model built from the profile repository and user preferences, like the other screens get.

Today ViewModelModule adds each view model to a map under a @StringKey holding its class name. KeyModule adds the same names to a set that the factory routes by. ConnectInstagramViewModel is in neither, so asking for it probably fails at runtime. It needs a ProfileRepository and a UserPreferencesRepository. The app module now provides a ProfileRepository built through ProfileModule and ProfileApi. UserPreferencesRepository is already injected into other providers here, so both dependencies can be resolved.

I'll add a @Provides @IntoMap method that builds the view model from those two dependencies. I'll also add a matching key to KeyModule, following the existing pattern. The risk is the map key and the set entry drifting apart. The map key has to be a string literal, because annotation values must be compile-time constants. For the set I can use ConnectInstagramViewModel.class.getName(), but the literal must match it exactly. A test should check that the factory can create ConnectInstagramViewModel, and that every set key has a map entry.